Calling a scheduling strategy such as Migration a second time on the same instance can return leftover results from the earlier call instead of only the new answer. Each call should return just the result for its own inputs, or an empty result when nothing qualifies.

At present vResultResInfo is created only with the field, so it lives for the whole life of the instance. GetReturnResVector never resets it, and it never resets flag either. GenerateAndEvaluateAllSubsets fills that vector, and it probably uses flag to note that a qualifying subset was already found. On a reused instance, a later call can therefore keep entries from before, or skip the search. The comment saying an empty vector comes back when nothing qualifies only holds for the first call. I reset flag to 0 and assign a fresh Vector at the start of each call, next to where deadline and successProb are stored. I prefer a fresh vector over clear() because callers may still hold the vector an earlier call returned, and clearing it would change their result too. Overprovision gets the same reset, and Restart and RankedRestart get a fresh vector. A test should call one instance with no deadline at 0.9, then with a deadline at 0.9, then at 0.999, and expect one host, then two, then none.